The sicepat registration screen has several small faults. If the user leaves the screen while a picked photo is still being compressed, the app can crash. When the photo upload returns a non-success answer, the failure popup appears but the progress dialog stays up behind it. The "pendaftaran top" card shows up empty when the server sends no value for it. And picking a kelurahan reloads the village list with the wrong id. Registration should be stable and behave correctly in each of these cases, so users can finish it without confusion.

Photo compression currently runs in a bare CoroutineScope(Dispatchers.IO) that nothing cancels. Inside it, the code calls requireContext() twice, once for compression and once for the cache directory, and then posts the preview with requireActivity().runOnUiThread. If the fragment is detached by the time any of those calls runs, they throw. My plan is to launch in viewLifecycleOwner.lifecycleScope on Dispatchers.IO, read the context once into a local before launching, and switch to the main thread with withContext(Dispatchers.Main) instead of going through the activity. That ties the work to the view's lifetime, so destroying the view cancels it. Glide inside the main block still calls requireContext(), but by then the coroutine only runs while the view is alive. I am keeping the existing order: imageLoketSelected is assigned before the preview and the extension after it, because the comments say requestUploadGCS depends on both together.

In the upload observer, the success branch with a good status continues to requestRegister, while the else branch only shows showPopupFailure. The progress dialog is never dismissed on that path, so I am adding dialogProgres.safeDismiss() before the popup. I will also check that the OnError branch already dismisses it.

The pendaftaranTop check uses != "". A null pendaftaranTop, or a null sicepatNotRegistered, passes that test, so the card becomes visible with nothing in it. Using isNullOrEmpty covers both null and empty.

In the kelurahan selection handler, getVillage is called with the id of the kelurahan just picked. Judging by the surrounding fields, the village list is probably keyed by kecamatan, so I am calling it with dataOutlet.idKecamatan and skipping the call when that value is null. Before settling this I still need to read getVillage and whatever it feeds, to confirm that re-requesting the list at this point is what it is meant to do at all.

Tests should cover these cases: destroying the view while compression is still running does not crash; a non-success upload response leaves no progress dialog on screen; a null or empty pendaftaranTop keeps the card hidden; and selecting a kelurahan calls getVillage with the kecamatan id, or does not call it when that id is missing.